Each time the auto-scrolling marquee list stops and starts again, another scroll listener piles up on the RecyclerView. The old ones keep reacting to scroll events, which leaks work and can schedule extra scroll steps. Stopping should fully detach the list's scroll handling so that restarts behave like the first start.

Right now the start path sets stopped to false and attaches a fresh anonymous RecyclerView.OnScrollListener to marqueList. That listener flips direction at each end and schedules the next scroll. stop() sets stopped and cancels the queued scrollRunnable, but it never detaches the listener. So every stop/start cycle leaves one more live listener on the list, and each of them reacts to onScrolled. I want to keep a reference to the listener in a field at the point where it is registered, and have stop() pass that reference to removeOnScrollListener.

I prefer this to a single listener that is attached once and gated on stopped. It keeps the current lifecycle shape, where start attaches and stop detaches, and it leaves the listener body alone. If stop runs before any start, the field is null, and I expect RecyclerView to treat removing a null listener as a no-op, but that needs a check. A smooth scroll already in progress still finishes after stop, only now nothing listens to it. A test should run start, stop and start again, then confirm that only one listener fires per scroll and only one next step gets scheduled at an end.